MessageViewModel depends on a live-data type and accessors whose names are unclear (a single-letter type `u`, read through `e()`). This makes the message screen hard to read and maintain. It also leaves it out of step with the factories and other view models that now use the standard androidx lifecycle types. MessageViewModel should accept and expose the standard mutable live data for the current user and for followers. Its behaviour must stay exactly as it is now.

Today MessageViewModel takes `myInfo` as a `u<UserInfo>` and creates `followers` as a `u<List<UserInfo>>`. It reads the current user through `myInfo.e()`. That read happens in two places: the `eventLabel` of the "news_chat" receive_message stat event, and the check that returns true without a call prompt when `userLevel == 2`. What `u` and `e()` mean is unclear from the names. Meanwhile MessageViewModelFactory, ChatUserViewModelFactory, PaymentViewModel and the other factories are moving to androidx `MutableLiveData`, so this constructor has to accept the same type or the factory no longer lines up with it.

I want to use `MutableLiveData` directly and read `.value` rather than add a type alias. An alias would keep the unclear name alive and hide what the field really is. The semantics carry over one to one. When no user is loaded, `myInfo.value?.userLevel.toString()` still produces the string "null" for the label. The level check still evaluates to false on null and falls through to the later activity checks, which is the same as before.

Besides the import and the constructor type, `followers` changes so that observers get the same standard type. Any other use of `u`-style accessors in this file still needs a look, and so do callers that build MessageViewModel outside the factory.

A test should construct the view model with a `MutableLiveData` holding a level-2 user and confirm the call-prompt path returns true. It should also confirm the stat label reflects the level, and that an empty live data yields the "null" label.